The model classes' toString methods build their text through a helper with an unclear name, b_2.d, which says nothing about what it does. Readers of Terminal and the other model classes can't tell what the call produces. A descriptive name is wanted so these methods read clearly.

Terminal.toString currently calls b_2.d with a date format pattern, a class-prefixed "createdAt=" label, a "null" value, an ", updatedAt=" label and another "null". It then appends the remaining field text and calls toString on the result, so the helper evidently returns something appendable that starts the description. The problem is only the name. b_2.d gives no hint of its role. The same call appears in GovernmentId, UserIdentity, StoreTerminal, Tax, Hook, Email and the inventory and loyalty classes, so a rename has to cover every caller.

I'm giving the helper a readable name, ToStringText.startWithFourParts, rather than inlining a StringBuilder in each class. That keeps one shared entry point and leaves the arguments and appended text exactly as they are. Email also wraps the result in j.c, which stays untouched for now. The output must be identical, so a test should pin Terminal's full toString string before and after.